This action class does not build. It declares the child fragment manager with an unclear type, androidx.fragment.app.a0, which no AndroidX class provides, and it uses Reflection without importing it. It should compile against the real AndroidX API and behave exactly as it does today.

Today the branch that does not call submit() asks the fragment for getChildManagerIfAdded(). It holds the result in a local typed androidx.fragment.app.a0. When that is non-null, it shows a DiffBizNumberNoticeDialogFragment through M(), tagged with the simple class name from Reflection.getOrCreateKotlinClass. The a0 type does not resolve, and Reflection has no import, so the file cannot build. The same cleanup across the sibling action classes types this manager as FragmentManager, so getChildManagerIfAdded() probably returns that.

I will type the local as androidx.fragment.app.FragmentManager and add the missing kotlin.jvm.internal.Reflection import. I will also import NavController, which other parts of this file probably need; that still needs a look. I am not adding a shim class named a0, because that would keep an unclear name alive. I still need to check that M() accepts a FragmentManager. A test should confirm that the dialog appears with the simple-class-name tag when a manager exists, and that nothing is shown when it is null.